The converter's Parcelable creator no longer lines up with the parcel reading helper, whose methods have been renamed, or with the converter's entry type, which is now its own class. The creator must decode the same layout as before (version code in field 1, entry list in field 2, unknown ids skipped, overrun rejected) against the current names, so the project builds and parcels still round-trip.

Today createFromParcel gets the object end from validateObjectHeader. It reads each field header with readHeader and reads field 1 with readInt(parcel, header). Field 2 goes through createTypedList with StringToIntConverter.zaa.CREATOR, other ids go to skipUnknownField, and ensureAtEnd checks the end. The helper's vocabulary has shifted. readHeader now returns the object size. readInt with only the parcel reads a raw field header. The sized int is readSizedInt, and skipping, list reading and the end check become skipField, readTypedArrayList and enforceSizeEnd. The entry class is now zac with its own CREATOR. The trap is readHeader: the name survives but its meaning moves from field header to object header. Both return an int, so a find-and-replace would still compile and then misread every parcel. I map each call by what it does, not by its old name.

Behaviour has to stay the same. entries stays null when field 2 is missing, versionCode defaults to 0, and the StringToIntConverter constructor call is unchanged. The entry creator, the zan-to-zam pair creator and the FastJsonResponse.Field creator need the same remapping, and other callers of the old names still need a look. A test should round-trip a converter with several entries. It should also check that a missing field 2 gives a null list, that an unknown id is skipped, and that a parcel whose fields run past the declared size is rejected.